Three Robolectric test classes each carry their own copy of the teardown that closes an endlessly animating screen. That teardown pauses, stops and destroys the screen, then lets its last frame run so nothing is left pending for the next test. Keep one shared version so the three copies cannot drift apart.

Today ActivityProxyMainTest, AdEventsTest and SpeedTestScreenTest each tear down an animating screen in the same way. They call pause().stop().destroy() on the controller, then idle the main looper for 100 ms so the last frame runs and no frame carries over into the next test. SpeedTestScreenTest already has this as a private close taking an ActivityController<ActivityProxyOtherView>. The other two classes repeat it inline in their @After methods, each with its own explanatory comment. The duplication is the only problem, and the behaviour should stay exactly the same.

I am moving close into a companion object on SpeedTestScreenTest and widening its parameter to ActivityController<*>, so it accepts the main activity and the launcher as well. A separate test utility file would also work. Reusing the existing helper keeps the change small, at the cost of a cross-test import. The other two @After methods become one-liners that call it, and their comments are shortened because the shared helper now carries the explanation. Duration and Looper imports in those files may become unused and need a check. No new test is needed; the existing suites running in sequence without leftover frames is the check.